The delete-to-trash test in FileExplorerJobsTest only checks that the file is gone and that a trash entry exists. It never checks that the user is told the file went to the trash. The test should also confirm that the "moved to trash" toast appears, so that a silent regression in that feedback gets caught.

Right now the test long-presses "c.txt", picks DELETE, and confirms with the positive button. It waits until the file no longer exists on disk, then asserts that TrashManager lists an item whose originalName is "c.txt". The toast the user should see is never checked, so if someone drops it or shows the wrong string, the test still passes. I want a check on that user-visible message as well as the state changes.

Robolectric's ShadowToast can answer this through showedToast. I'll compare against host.activity.getString(R.string.text_moved_to_trash) rather than a literal, so a change in wording or locale doesn't break the test. The deletion probably finishes as a background job, so the toast may show up a little after the file disappears. A single assert at that point could be flaky, so I'll wrap the check in the existing waitFor helper, placed after the file-existence wait and before the TrashManager assertion. The new import for ShadowToast is the only other change this test file needs.